When ServiceMain starts, it installs a default uncaught-exception handler that only logs the exception. That swallows crashes that any earlier handler, such as a crash reporter or the platform default, should still get. Crashes should still be logged and then passed on to whatever handler was in place before.

Right now, onCreate replaces the process-wide default handler with one that calls Log.debug and does nothing else. Whatever handler was installed before is dropped. So a thread that dies after the service is created never reaches the earlier handler, and the crash gets lost. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it, keep it in a final local, and call it after logging. If nothing was installed, the previous value can be null, so the call has to be guarded. I'd rather chain the handlers than stop installing one, because the service still wants its own log line. While I'm here, the restart path can call the existing start(p_application) instead of calling IntentUtils.startService directly.

One edge case: if onCreate runs more than once, each handler wraps the one before it, so earlier handlers still get the crash and only the log line repeats. That seems acceptable. The test should install a capturing handler and create the service. Then it should crash a separate thread and join it, and assert that the capturing handler got exactly one exception with the message "crash". Afterwards it must restore the original default handler so other tests are not affected.